ADFSessionOptions has small bits of noise that static analysis flags and that clutter reading. One is a local variable that is assigned and then returned on the next line. Another is a cast of an element from a list that is already generically typed. Clean these up without changing behavior, so the warnings go away and the code reads more plainly.

In the sandbox lookup, the code builds a Sandbox from Sandbox.getSandbox(mdsInstance, sandboxName, ns), stores it in a local and returns it at once. The local adds nothing, so I return the call's result directly. The surrounding try/catch for ADFShareException stays as it is. The null-namespace fallback to getBaseNamespace() also stays. In the label check, labelUsages is declared as List<LabelUsage>, so get(0) already returns a LabelUsage. The explicit cast is redundant, and I drop it.

Both edits keep semantics: the same value is returned, and the same method is called on the same object. Other files in the project probably get similar warning cleanups, but each one needs its own look. No new behavior needs a test. Existing tests that cover sandbox retrieval and the label-name mismatch error should still pass unchanged, and that is what I'd confirm.